Downloading an attachment cannot tell the caller when something is missing. If the mail is gone from the server, or it has no attachment with the requested name, fetchAttachment either fails deep inside the IMAP code or returns an empty byte array. The UI then saves or opens a zero-byte file as if it were a real attachment. The function should return the attachment's bytes when they exist and null when the mail or the attachment cannot be found, so callers can show a proper message instead of handing over an empty file.

Right now fetchAttachment opens the folder read-only and looks the message up with getMessageByUID. It then walks the MIME tree with a local recursive extractAttachment. At the end it returns result ?: ByteArray(0). The lookup can come back null when the UID no longer exists, and that null goes straight into extractAttachment as a Part. So the first isMimeType call probably throws instead of reporting "not found". When the message exists but no part matches the file name, the caller gets ByteArray(0) and cannot tell it apart from a real, empty attachment. The root problem is the non-nullable ByteArray return type, which leaves no way to say "nothing there".

I'll change the signature to ByteArray? and document it: the attachment's bytes, or null if the mail or the attachment is missing. That is better than throwing a custom exception. The callers already run in coroutines and can check for null cheaply, and a missing attachment is an expected outcome rather than a failure. Connection and login errors can still surface as exceptions as before.

I'm also moving the bodies of deleteMessages, fetchAttachment and moveMessage out of the inline lambdas. Each withContext(Dispatchers.IO, …) call now receives an object: ImapServiceDeleteMessagesClosure2, ImapServiceFetchAttachmentClosure2 and ImapServiceMoveMessageClosure2. Each object gets the service instance plus the call's arguments. The "2" suffix on these names is unclear, and I'll leave it as it is. These objects need to build a Session themselves, so buildSession goes from private to internal. The signatures of deleteMessages and moveMessage stay the same, and both keep returning Boolean. Their behaviour should carry over unchanged: flag the messages DELETED and expunge on close, and for a move, copy then flag. I need to double-check that when I write those objects.

Edge cases for fetchAttachment. The fallback where the name "anhang" matches any leaf part should keep working, because callers probably rely on it for unnamed attachments. A multipart whose content isn't a MimeMultipart should just yield no match. A null message must lead to a null result, not an exception. The folder and store should still be closed on every path where the old code closed them.

Other places need updating too. Every caller of fetchAttachment must handle null now, and any subclass or test fake that overrides this open function needs the new return type. Callers are probably in the mail detail ViewModel or repository, and they still need a look. Tests should check three things: a matching attachment returns its exact bytes, an unknown UID returns null without throwing, and a message with no matching part returns null rather than an empty array. A quick test that delete and move still return true and false as before would guard the restructuring.